The app reads its sculpture list from a fixed S3 bucket and its tour track from a fixed trail server, both written into the code. The main screen even requests an empty URL, so it never loads the list. This makes it impossible to point the app at another server, such as a local one for testing. Both places should read the sculpture list from the same configurable bucket, and the trail address should be overridable too, falling back to today's servers.

Right now ClusteringActivity keeps the bucket host as a literal string, signs the request for that host and then builds the URL by prefixing "https://". getTourRequest hard-codes the trail URL. MainActivity calls OkHttp with an empty URL, which cannot work. I want a single place that answers "where is the bucket" and "where is the trail". Each answer comes from a JVM system property when one is set, and otherwise from the current defaults. The getters should read the property on every access, so a test can set it before the request is built. Since the base value is a full URL, the request URL becomes that base plus "/skulpturen.json". The host that AwsS3SignatureBuilder signs has to match what OkHttp sends. So I derive it with URL(...).authority rather than keeping a separate literal. The authority keeps a port such as a local server's, which is also what the Host header carries. One edge case: a trailing slash in the configured base would double the slash, so the value should be given without one.

Alongside this, the credential getters are probably renamed to awsAccessKeyId and awsSecretKey, and MainActivity moves to OkHttp's property-style code and body. The region string stays fixed. A test should set both properties to a local server. It should then check that the sculpture request goes to the base plus "/skulpturen.json", that the signed host equals the URL's authority including the port, and that the tour request uses the overridden trail address.